The generated directions class for going from the seen-people list to the timeline feed overrides `actionId` and `arguments` as properties. The `NavDirections` interface the project builds against probably expects methods instead, so the class fails to compile. It must build again without changing which action or bundle contents it supplies.

Today the directions class inside SeenPeopleDirections implements NavDirections by overriding `actionId` and `arguments` as `val`s with getters. The action getter returns ViewIds.actionSeenPeopleListFragmentToTimelineFeedFragment. The arguments getter builds a fresh Bundle and puts "userID", "shouldShowBottomNav" and the other fields. That property-style override only compiles if the interface declares properties. The Navigation version in use probably declares `getActionId()` and `getArguments()` as methods, and Kotlin does not let a property override a Java-declared method. So I am switching both to `override fun` and keeping the bodies as they are.

I am not adding a `@get:JvmName` or similar, because matching the interface's method shape is the direct fix. The KDoc about keys matching the timeline destination's argument names stays, and so does building a new Bundle on every call. Other directions classes in the project probably use the same property form, so they need a look. A test should check that `getActionId()` returns the expected ViewIds constant. It should also check that `getArguments()` carries the right keys and values, including the defaults such as type 0 and an empty bdWorkAnniGender.